Two tests in KnowledgeLinksTest pass more easily than they should. The operation-record test reads the last entry straight after waiting, so when no new record arrives it fails with a confusing index error or checks an older record. The catalogue test only asserts that the tree ends up hidden after a chapter is picked. It never checks that the tree was hidden before being opened or that it sat inside the drag panel while open. Both tests should state these expectations and fail with a clear message.

In the operation-record test, the code calls Spine.waitFor until records.size() > before and then takes the last element at once. It probably returns quietly on timeout, so it is a wait, not an assertion. If no record arrives, records.get(records.size() - 1) either throws an out-of-bounds error when the list is empty or returns a stale record that might still match. I'll repeat the same condition as an assertTrue with the message "no operation record" right after the wait, so a missing record is reported as that.

In the catalogue test, rv_tree is looked up only after the open hint is tapped. The one visibility check comes at the end: after tapping "需求挖掘", the item's getGlobalVisibleRect must be false. That would also pass if the tree were never hidden to begin with, or if it rendered outside the panel. I'll move the tree lookup up to just after the first settle(panel) and assert that "需求挖掘" has no visible rect before anything is tapped. This assumes Spine.shown still returns the view in that hidden state, which I should check. Once the catalogue is open, I'll take the global visible rect of "促成" and require its top and bottom to fall within panel.getY() and panel.getY() + panel.getHeight().

One Rect instance is reused for all three checks, which is fine because each call overwrites it. Comparing a global rect with panel.getY() is only exact when the panel's parent sits at the window origin. I accept that for this layout. Nothing outside the test needs to change.